When a user pulls to refresh while a load-more request is still pending on the enterprise list, the late response can append stale rows or decrement the page counter. This leaves duplicated or misplaced items and breaks paging. Responses that no longer match the current page should be ignored.

The mechanism list request reads the shared field pageNum from inside its callbacks. If a refresh resets pageNum while a load-more call is still pending, the older response arrives and acts as if it belonged to the current page. On failure it runs pageNum-- whenever pageNum > 1. On success it marks each item with isShowAi and then goes on to merge the list into the adapter. Both paths then damage the state of whichever request is newer. I capture the page number in a final local, requestPage, at the moment the request is sent, and compare it with pageNum when the response comes back.

On success, I still call stopRefreshOrLoad() first so the refresh and load-more indicators always finish, and only then return early on a mismatch. On failure, the toast and stopRefreshOrLoad() still run, but the decrement happens only when the pages match. Two concurrent requests for the same page number still can't be told apart, which is acceptable here. A test should fire load-more, then refresh, then deliver the stale page response, and check that the list and pageNum are untouched.